In SystemMenuBar, the "Language" and "Configure viewer" menu items are declared in the group commented as belonging to several tabs. They seem to belong with the items of the one tab whose group ends with launchViewerItem instead. The field declarations should be grouped so they match where each item is actually used, which keeps the menu code easier to follow and maintain.

SystemMenuBar groups its JMenuItem fields by tab, with a comment on each group. languageItem and configureViewerItem sit in the group labelled "Items of several tabs", next to exitItem, helpItem and aboutItem. From where they are built, they probably belong to the same tab as launchViewerItem and the default-settings items, so the grouping is misleading. I want to move both names into the declaration that ends with launchViewerItem and drop them from the shared group. I'm not renaming them or splitting them into separate per-tab items, because the rest of the class refers to these names.

The names, types and access stay the same; only their position in the declarations changes. That means construction, listeners and the enable/disable logic, probably including the DRTEnableListener handling, should need no edits, though I still need to check that the menus built for each tab match the new grouping. There is no runtime behaviour to test beyond the class compiling and the menus looking and acting as before.